The diff callback for posts and gallery items extends a base class with an unclear name and overrides methods named only `h`, `i`, `a` and `b`. Nobody can tell which is the old or new list size, or which is item identity versus content equality. It should extend RecyclerView's standard `DiffUtil.Callback` with its real method names, so the list-diffing contract is clear and checked by the compiler.

PostDiffCallback keeps `oldList`, `newList` and a `kind` switch, where 0 means gallery items and any other value means posts. For kind 0, `h` returns the new list's size and `i` the old list's. `a` compares whole elements with `Intrinsics.areEqual`, so it is the content check. `b` casts to GalleryData and compares `getId()`, so it is the identity check. That maps cleanly onto `DiffUtil.Callback`: `h` is getNewListSize, `i` is getOldListSize, `a` is areContentsTheSame and `b` is areItemsTheSame. I could add a comment or wrapper methods on top of the unclear names instead. But then `@Override` would still tie the class to a base type whose meaning nobody can read. Extending `DiffUtil.Callback` directly lets the compiler confirm each signature, but a swapped pair would not show up at once. The bodies and the `kind` branches stay as they are. Only the class header and the four method names change.

Other code probably still uses the unclear base type or calls `h`, `i`, `a` or `b` by name. Adapters or list submitters that pass this callback into diff calculation need a look so they use the `DiffUtil` types. A test should run DiffUtil.calculateDiff over gallery lists. When an item keeps its id but changes content, it should come out as a change, not a remove plus insert. Inserts and removals should be reported at the right positions. The same checks should cover the post kind.